The success callback that loads the teacher settlement list names its response parameter `JSON`, in all capitals, unlike normal Java local naming. It reads like a constant or type and clashes with the style used elsewhere. It should follow ordinary camelCase so the code reads consistently.

In `onSuccess`, the parameter `JSON` holds the raw response body. It is passed straight to `MyApplication.helper.fromJson` to build a `MyBudget`, whose data feeds `tvTotal` and the settlement record list. The all-caps name looks like a constant or a class, which makes the parse call harder to scan. I'm renaming it to `json`. That only touches the parameter and its one use inside this anonymous `ResultCallback`. The override signature stays `onSuccess(String)`, so nothing outside this method is affected.

I'm not using a longer name like `response`, because `json` keeps the intent and matches the sibling course-list callback, which gets the same rename in this sweep. Behaviour is unchanged. Enabling load-more, updating the total even when no records come back, and reading the list all stay as they are. No new test is needed beyond the existing list-loading path still compiling and parsing the same way.